When someone signs in with their PIN on the alternative login screen during onboarding, the onboarding flow is never marked as the login path. The rest of onboarding then cannot tell that this was a sign-in. The PIN sign-in should record the login path on the onboarding flow it belongs to.

Today `AlternativeLoginFragment` only holds its own `AlternativeLoginViewModel`, fragment-scoped through `viewModels`, so it has no handle on the onboarding state. The login-tracking callback, `TrackLoginEvent`, marks the path through `fragment.onboardingViewModel` and now calls `setVariant(OnboardingPath.LOGIN)`. For that to work from this screen, the fragment has to expose an `onboardingViewModel`. That callback is probably the one attached here, but I still need to confirm that it is wired to this fragment.

I use `activityViewModels<OnboardingViewModel2>()` instead of `viewModels`. The onboarding flow spans several screens, and a fragment-scoped instance would be a fresh, private copy. Setting the variant on it would be lost when the screen goes away. The activity-scoped instance is the one the other onboarding screens share. One case still needs a look: if this fragment is ever hosted outside the onboarding activity, it gets its own new onboarding model, and the mark goes nowhere useful. A test should check that after a successful PIN sign-in, the activity's `OnboardingViewModel2` reports `OnboardingPath.LOGIN`, and that it is the same instance other onboarding fragments see.